When a card is added or edited while the feed panel or the app drawer is showing, the shown cards often stay stale. This happens whenever no card is currently active. Any change to the card list should make whatever is following the cards reload them right away.

Today the handler for card-list emissions (case 2) only acts if `cardActivation.activeCards` is non-empty. In that case it cancels the scheduler and calls `deactivateAll`, which just clears `activeCards`. Nothing runs the check again, so listeners are not told and the open panel keeps its old rows while the minute checks stay cancelled. When no card is active, the emission does nothing at all. A newly saved card, or a card whose name was edited, therefore does not appear.

The right gate is `owners`: whether an open panel or the drawer is following the cards. Whether some card happens to be active is the wrong test. With no owner, there is nothing to refresh and no reason to run checks. `deactivateAll` also has to clear the cached `matchingIds` and run the scheduler at once, so every listener hears about the new list. Because the scheduler is cancelled just before, this restarts the minute checks rather than doubling them.

Disabled cards need care. I want the drawer's source and the matching logic to agree on one list, so both should read the enabled cards through a shared `getCards` helper instead of reading `cards.get()` directly. `LauncherActivity` should re-attach the feed only when it is open, since collapsing detaches it.

A test should edit a card from the open feed's card menu and assert that the list shows the new name. It should also add a card and check that the drawer picks it up.